The request-processor REST services report errors through RequestProcessorUtil.setResponseErrorAndMsg by passing bare numeric codes. The same values, 1802 for a missing request parameter, 1806 for JSON that cannot be parsed and 1807 for JSON that does not map to the expected object, are scattered across many services, including the scheduled-report service. Nobody can tell what a code means without looking it up, and a typo would silently send the wrong error to clients. I want every service to refer to these codes by meaningful names from one shared place. The codes sent to clients must not change.

Today the scheduled-report service has two handlers that guard against bad input in the same way. When reportSchedule is null, each logs an error and calls setResponseErrorAndMsg with 1802 before returning. When Jackson throws JsonParseException during deserialization, it uses 1806. When it throws JsonMappingException, it uses 1807. The token, authService and configService arguments pass straight through, so the utility probably uses them to look up a localized message for the code. The numbers carry no meaning in the source, and the same three values are repeated in the reports-file, network-wizard and account-management services.

The fix is to refer to the codes through a shared ResponseCodes holder in the requestprocessor Constants class and import it into each service. In this file that means MISSING_REQUEST_PARAM for the null-schedule case, NON_PARSABLE_INPUT_JSON for parse failures and INVALID_INPUT_JSON for mapping failures. I could add private constants to each class, which the code's per-service layout might suggest, but that would copy the magic numbers into every file and let them drift apart. One shared definition keeps the mapping in one place. I also keep the int-based signature of setResponseErrorAndMsg rather than switching to an enum. An enum would mean changing the utility and every caller at once. Typed constants give the readability gain with no change in behaviour.

The main risk is getting a name-to-number mapping wrong. Both handlers in this file follow the same pattern, so I need to check each branch carefully. In particular the JsonParseException and JsonMappingException catches must keep parse pointing at 1806 and mapping at 1807. The other catch blocks, logging and return paths stay as they are. The constants must be compile-time ints with exactly the old values, otherwise client-facing codes and the message lookup would quietly change. I still need to check whether the codes appear elsewhere, for example in other services or in message property files keyed by number. Any literal 1802, 1806 or 1807 left in a service should be converted in the same sweep so the codebase stays consistent.

A test should pin the values themselves: MISSING_REQUEST_PARAM equals 1802, NON_PARSABLE_INPUT_JSON equals 1806 and INVALID_INPUT_JSON equals 1807. For this service, tests should call each handler three ways: with a null reportSchedule, with malformed JSON, and with well-formed JSON of the wrong shape. Each should assert that the response carries the expected code and that the handler returns early.